SettingsFragment has names that mislead anyone reading it. The field that keeps the loaded American region value for the short layout is called as though it were about word case, even though its own comment says it holds the American region. In the text-size helper, the incoming seek bar progress and the computed font size are both called "size", with the second one just suffixed "2". The names should say what each value is, so the save path and the progress-to-sp conversion are easy to follow. Nothing the user sees should change.

The private boolean wordCaseFlag is set from settings.isRegionAmerican() in applySettings. In the short layout, the save path writes it back through settings.setRegionAmerican. The doc comment above it already says it holds the loaded American region, and the comment in the full-layout branch also refers to it by name. So the name contradicts both the comments and how the field is used. Renaming it americanRegion lines it up with isRegionAmerican/setRegionAmerican. I also have to update the comment that mentions it, or that comment goes stale. I considered dropping the field and rereading the stored value when saving, but that changes behaviour. A plain rename does not.

In applyTextSize, the parameter "size" is really a seek bar progress. It goes straight into textSizeSeekBar.setProgress. The value derived from it, (progress * 10 / 50) + 10, is the actual text size in sp, and it is used for both the sample label and setTextSize. Calling these progress and textSize makes the existing comment about integer division (27 maps to 15, 0 to 10, 50 to 20) read correctly against the code. The formula and its integer division stay exactly as they are.

Both renames stay inside this class. wordCaseFlag is private, so nothing outside the class can reference it. applyTextSize is package-private and final, and renaming its parameter does not affect callers. I'll still search the package for any reflection or string use of the old field name, though that seems unlikely. A test should confirm that behaviour is unchanged. With the short layout, a loaded American region of true must save as true. applyTextSize(27) must show "15" and set 15 sp, and progress 0 and 50 must give 10 and 20.